The banner loader still calls the unclear helper `tc.d_2.h` to null-check the adaptive banner size. Nobody can tell from that name what it guarantees. The check should go through the standard Kotlin null-check intrinsic, so the intent is clear and matches the other classes being cleaned up.

In `BannerAdLoader`'s coroutine body, the code gets the anchored adaptive `AdSize` from the display width in dp. It then passes that size and the message "getCurrentOrientationAnc…AdaptiveBannerAdSize(...)" to `tc.d_2.h`, which probably asserts that the expression value is non-null. Elsewhere the same pair of helpers is being replaced: `tc.d_2.i` becomes `Intrinsics.checkNotNullParameter` and `tc.d_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. So here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I'll keep the exact message string so any failure text stays the same. Dropping the check entirely isn't an option, because it guards against a null adaptive size before `setAdSize`.

The behaviour should not change: the ad size is still set, followed by the unit id and `loadAd`. After this I still need to check whether `tc.d_2` has any callers left. A test could stub a null `AdSize` and assert that the failure names that expression, and that a non-null size still reaches `setAdSize`.